The game canvas and sprite code are full of bare numbers and repeated literals whose meaning lives only in comments. Facing directions are written as -1 and 1. The plank image is index 69. The stair tile is 67, and floor tiles are 0 to 38. Stair permission bits are 0x10 and 8, and key codes are 49, 51 and 35. Worst of all, the win-screen text is typed twice, and the two copies must match by hand. I want every one of these written as a name, with the game behaving exactly as it does now, so it is easier to read and harder to break.

Today the paint, key-handling and game-logic paths all use raw values. An enemy's or the assassin's `direct` is compared and assigned as -1 or 1. The plank strips are drawn from `mapCellImg[69]`. The door-arrival code checks a tile against 67 to choose the stair pose. The stair-pose check masks `mapState` with 0x10 and 8, and a comment explains that these are ACT_UPSTAIRS and ACT_DOWNSTAIRS. `keyGameProcess` matches `keyCode` against 49, 51 and 35. In the sprite class, the landing and run-off-edge tests spell out `<= 38 && >= 0` or `== 67` in several places.

The riskiest case is the win condition. The pound-key search on screen 26 with goods 1 sets `tempString` to a Chinese literal. `paintGamingScreen` later starts GAME_WIN only if `tempString.equals` that same literal. Only the search side carries a comment warning that they must stay identical. One typo in either copy would silently make the game unwinnable, and nothing would flag it.

I'm giving each of these a named constant. Direction goes on `Spirit`, because `direct` belongs to the sprite. The tile and image indices and the win text go on the canvas class, where the map arrays live. I'm not relying on comments alone, as the code does now, because comments drift while a constant is checked by the compiler. For the key codes I'm using the standard `Canvas.KEY_NUM1`, `KEY_NUM3` and `KEY_POUND` instead of new names. Those already exist, and the canvas probably extends Canvas through FullCanvas. For the stair bits I'm reusing the existing ACT_UPSTAIRS and ACT_DOWNSTAIRS. I'm keeping plain static final ints rather than an enum-like class. They are inlined at compile time, they cost nothing on a small device, and they still work where `direct` is used as an arithmetic offset.

That arithmetic is the main edge case. The sprite code computes `(x >> 4) + direct` to look at the next column, and the dart draw compares `dartData[0] == assassin.direct`. So the left and right constants must be exactly -1 and 1, not arbitrary tags. The value 0, which draws nothing for an enemy, keeps its meaning. The floor constants must keep the inclusive bounds 0 and 38 exactly as the current comparisons have them. The stair constant must be 67. The canvas constants must be static and visible to the sprite class, because `Spirit` reads them as `AssCanvas.GROUND_MAX` and so on. If `direct` is a byte field, assigning int constants to it needs a look. Compile-time constants within range should assign cleanly, but I'll confirm. The tile 68 tested next to the stair tile stays a literal for now, because I'm not sure what it means. The same goes for the anchor values 0x21 and 0x24 and for the packed UP masks.

Everything else has to change together. That means every direction compare and assignment in paint, in the door-transition timers, in the floor-stab logic, in enemy facing and in the key handlers. It also means every copy of the floor test in the sprite's fall, squat, run and move-down code. The comments that explain the old magic numbers should shrink as each value gains a name.

A test should show that behaviour is unchanged. Searching on screen 26 must still reach GAME_WIN. Both sprites must face and mirror the same way. Stair and floor detection at tiles 0, 38, 39 and 67 must give the same results as before. Keys 1, 3 and # must still cycle items, use items and search.